The play-program screen has several state bugs. Reopening the player from the listening history for a different album can end up playing the wrong track. The connect listener starts playback a second time. A new intent also keeps the old page index and cached track list. A pull-to-refresh keeps the previously cached track list as well. Choosing "不开启" in the sleep popup stops the countdown but leaves the stored end time behind. We want history resumes to play the requested track, refreshes to start clean, and switching the sleep timer off to clear it fully.

Today onCreate runs parseIntent, initRotateAnimation, initPlayer and startPlayback in order. The connected listener registered in initPlayer also calls startPlayback once the service connects. When the screen is opened from history, the intent names an albumId and track_id. The second startPlayback from the connect listener probably restarts from state that doesn't match what the history resume set up, so the requested track doesn't stick. I will guard that listener call with !isFromHistory. Adding a flag inside startPlayback would be broader than needed. I will also update the ordering comment in onCreate to mention this exception.

onNewIntent re-parses the intent but leaves pageIndex and playTrackList from the previous album. Any later paging or saving would then mix the two albums. I will reset pageIndex to 1 and null out playTrackList after parseIntent. The pull-to-refresh handler already resets pageIndex to 1 and clears playListTracks, but it still keeps playTrackList. I will null it there too so the reload rebuilds it from page 1.

For the sleep popup, selecting index 0 cancels the timer and restores "哄睡模式". The value saved under "play_count_down" survives, though, so something that reads it later probably revives the countdown. Writing 0L through CommonUtils.putLong on that choice clears it.

Tests should cover a few cases. A player built from a history intent for album 1001 and track 2002 should end up playing data id 2002. Reopening it through a new intent for another album should play that album's track. Choosing "不开启" should leave the stored end time at zero.